The hora page currently shows a week-long grid: seven day rows and seven night rows, Monday to Sunday, each built from a plain list of strings. It breaks with an index error when fewer than fourteen lists arrive. We want the page to show only today's hora periods instead, with the day periods in the first table and the night periods in the second, each as a proper typed row rather than a weekday label paired with strings. Users care about today's timings, and the page should not crash on a shorter response.

Today ShubhaHoraFrag observes an ArrayList<ArrayList<String>> and builds firstItems and secondItems as ArrayList<Any> holding weekday-name Pairs. Indexes 0–6 feed the day table and 7–13 feed the night table, so anything shorter than fourteen lists throws IndexOutOfBoundsException. HoraAdapter then has to unpack Pairs of untyped data. This is being reshaped across all four subh muhurat pages. The activity's view model will expose horaData as a list of two lists of HoraModel: today's day periods, then the night periods. So the fragment's observer and item lists need to follow that shape.

I'll type both item lists as ArrayList<HoraModel> and change the observer to take ArrayList<ArrayList<HoraModel>>. On each update I'll clear firstItems, addAll from index 0, and notify firstAdapter. I'll do the same with index 1 for secondItems and secondAdapter. Both lists stay as the same instances, because the adapters were handed them, so I refill rather than replace them; that comment still holds. The KDoc loses its fourteen-list warning and now states the two-list contract. Only two outer lists are needed now, but a missing night list would still fail, so the producer has to always emit both, even if one is empty. Empty inner lists are fine and just leave a table blank.

HoraAdapter has to accept HoraModel items instead of Pairs, and its binding probably needs reworking; that still needs a look. The activity's hora response mapping must build the two lists from the first day in the response. A test should pin down that a two-element emission fills each table with the right rows in order, and that a repeat emission replaces the rows rather than appending to them.